Inserting a single customize item can report its result more than once. The first emission is correct, but later emissions come after the table changes and report false, because the name now exists. Callers should get exactly one result per insert, as the list insert already does. A separate query that reads the table's largest id should also return an empty string when the table is empty, not fail on a null value.

Today `insert(CustomizeBean)` zips `queryMaxSort()` with `this.query()`. Both come from live queries on t_customize, so each re-emits whenever the table changes. The first combiner run inserts the row, and that write triggers fresh emissions from both sources. zip then pairs them and runs the combiner again. By then the name already exists, so the subscriber gets a trailing false after the real result. Callers that show success or failure will probably show both. The list insert avoids this with take(1). Rather than filtering or deduplicating downstream, I limit each source to its first emission with take(1). The combiner then runs once and the Flowable completes. The existing comment should describe this new behaviour.

Separately, the max-_id query reads `select max(_id)`. On an empty table that returns one row holding NULL. moveToFirst is true, so the current code calls getString(0) on a null column. I also check isNull(0), so an empty table keeps the default "". Tests should cover two things: a single insert emits exactly one value and then completes, and the max-id query on an empty table yields "".